The video encoder sends stale or empty frame data whenever an encoded frame fits in the byte array it already reuses. It also crashes the app if the codec rejects its format during setup. Every encoded frame should carry its real bytes. A setup failure should be reported with the existing -1 return instead of an exception.

When output is drained, encodedBytes is a reusable array that is grown only when it is null or smaller than encoderInfo.size. Right now the copy from encodedData, and the reset of its position to encoderInfo.offset, sit inside that growth branch. So they run only when the array is reallocated. For every later frame that fits, the array still holds an earlier frame's bytes, and those go downstream. I can fix this by moving the get and the position reset out of the if, so they run for every buffer. Only the allocation stays conditional. I keep the reuse instead of allocating per frame so the array is not churned on every frame. One edge case: a frame smaller than an earlier one leaves old bytes past encoderInfo.size in the array. Whatever reads encodedBytes probably needs to go by the size and not the array length, and I still need to check that.

During setup, configure and start on the MediaCodec can throw a RuntimeException, for example on an unsupported format. That exception currently escapes, even though the method already returns -1 on an earlier failure. I'll catch RuntimeException around both calls, release the codec, null out encoder so nothing later uses a half-set-up instance, and return -1. Callers should be checked to make sure they handle -1 and don't touch encoder afterward. Tests should pin down two things. Two frames in a row, the second smaller, must each come out with their own content. A format the codec rejects must give -1 with encoder set to null.